The barrage adapter still uses the old activity helper from the `utils` package and its `isValidContext` check. Other screens have moved to a single `ActivityUtils` in `com.special.common.util`. The barrage list should use that shared liveness check before Glide loads avatars. This keeps one consistent rule for when a page can still be drawn on.

Today `BarrageAdapter` imports `ActivityUtils` from `com.special.common.utils`. When binding a row, it sets the nickname and the amount with "元". It then calls `isValidContext(context)`, and only if that passes does it have Glide load `dataBean.avatar` with the default corner placeholder. Elsewhere in the project the same idea goes by several names, such as `isContextValid`, `isInvalid` and `isActive`. The helper in `com.special.common.util` provides `isAlive(Context)`. It returns false for a null context, false for an Activity that is finishing or destroyed, and true for any other non-null context.

I only need to switch the import to the `util` package and call `isAlive(context)` in place of `isValidContext`. That matches the call sites in the answer video views and adapter. I haven't confirmed that the old `isValidContext` had exactly the same rule. It probably also rejected finishing or destroyed activities, but that still needs a look. A test should pin down that the avatar load is skipped when the context is null or when the activity is finishing or destroyed, and that it proceeds otherwise.